Frozen collection columns such as "frozen<list<int>>" are not recognised by the Cassandra type mapping, so `cassandraToSDF` gives no usable type for them. They should map the same as their unfrozen form, e.g. LIST, because frozen collections are common in real schemas.

In `cqlBase`, the type is lower-cased and trimmed, and then cut at the first '<' before the frozen check runs. For "frozen<list<int>>" that cut leaves just "frozen". So `startsWith("frozen<")` can never match, and the unwrapping branch is dead code. The base name comes out as "frozen", which probably maps to nothing. The fix is to reorder the steps. First strip the "frozen<" prefix, which also cuts at the first '>'. Then cut at '<' and at the first space. For "frozen<list<int>>" the unwrap gives "list<int", and the '<' cut gives "list". For "frozen<map<text,int>>" it gives "map". A frozen user type such as "frozen<addr>" gives "addr".

I reorder rather than add a second prefix check, because the unwrap code already exists and only runs too late. Non-frozen inputs skip the frozen branch, so they go through the same '<' and space cuts as before. I'll also update the doc comment. A test should pin "frozen<list<int>>" to `SDFDatatype.LIST` and keep " Map<text,int> " mapping to MAP.